The pending account creation screen no longer lines up with the shared pending-page and view-model APIs that the other pending screens (edit beneficiaries, account transfer) now use. Its view model still uses the old event entry point, the old state accessor and lambda style, the old mapper argument names, and navigation actions whose names no longer match the nav graph. The screen should compile and behave like its siblings again. Closing should go to the retirement overview once the account exists, or simply close otherwise. "Start investing" should open add funds in onboarding mode.

Today the view model builds its initial state through the mapper's mapConsentsToState using an accountType argument. It passes viewState.pendingPageData as previousState to mapToState while polling the creation status. It exposes a plain onEvent function, and on error it builds the new state from the lambda's it parameter. navigateOnClose checks viewState.content, tries openWithIpaxExecutor, and falls back to openDefault when that returns null. navigateToStartInvesting calls openStartInvesting with isRetirementAccountCreated.

The shared pieces have moved underneath it. The fragment now calls viewModel.onNewEvent, so the handler has to become an override of onNewEvent on the base class rather than a standalone function. The edit-beneficiaries view model already uses updateState with a receiver, as in copy(...), so the error path should read pendingPageData from the receiver rather than from it. Likewise, reads go through currentState instead of viewState. The mapper's parameters are now retirementAccountType and pendingPageData, so the call sites get renamed to match. I am keeping the shape of this class as it is and only adopting the new names, rather than reworking the status flow.

Navigation follows the same pattern as edit beneficiaries, which now uses toRetirementOverview with the ipax executor. When content is loaded, close goes through toRetirementOverview. Otherwise it uses actionOnly, and start investing becomes toAddFunds with isOnboardingFlow set to true. One edge case is the old fallback to openDefault when the ipax-executor direction came back null. The new call passes the executor straight in with no fallback. I still need to check how toRetirementOverview handles a null executor, so that close never ends up with nowhere to go. The reload button stays visible only when consents is non-null, and close stays visible on error.

The nav graph and the mapper have to agree with these names, and the fragment's factory already passes consents. Tests should pin down several things. On error, the state has isCloseVisible set and isReloadVisible following consents. Close emits toRetirementOverview when content is loaded and actionOnly before that. Start investing emits toAddFunds with isOnboardingFlow true. Each event reaches onNewEvent through the base class.